The view model factory and the classes that build or use it refer to the lifecycle factory interface through an unclear alias, T_2, and override opaque methods named g() and a(). Readers cannot tell what is being implemented or overridden. They should read as the standard lifecycle factory API.

ViewModelFactory implements T_2, keeps a T_2 delegate and takes one in its constructor. It builds the component's view models from KeySet and the K1_2 parts and hands every other class to that delegate. The same alias shows up in the activities' and fragments' g() overrides, in ViewModelFactories.forFragment, and in the cast in ViewModelLazy. Behaviour is fine, but the name says nothing. The interface is the lifecycle library's ViewModelProvider.Factory, so I will refer to it by that name throughout instead of adding a local alias or wrapper type.

This is a naming change only, so it has to land in every caller at the same time. That covers the field and constructor types here, the factory method overrides, now getDefaultViewModelProviderFactory with matching super calls, and the a() calls, now getDefaultViewModelCreationExtras(). The lazy cast and forFragment's signature change too. Other T_2 references elsewhere still need a look. A test should confirm that keyed classes still come from the component and everything else comes from the delegate.